The counter in the Tinker application class that tracks started minus stopped activities has a misspelled, meaningless name, "activityAount". That makes the foreground/background detection logic harder to read and to search for. Give the field a clear name that says what it counts, with no change in behaviour.

The lifecycle callbacks keep a private int, activityAount, that goes up in onActivityStarted and down in onActivityStopped. The doc comment already calls it started activities minus stopped ones. When it is 0 before the increment and the activity is InsightActivity, a sticky ToggleState(true) is posted. When it hits 0 after the decrement for InsightActivity, ToggleState(false) is posted. The name is a typo of "activityCount", and even spelled right it would not say which lifecycle pair it tracks. I am renaming it to startedActivityCount, which matches the comment and the callbacks that change it.

This is a pure rename. The comparisons with 0, the order of the check and the increment in onActivityStarted, the order of the decrement and the check in onActivityStopped, and the InsightActivity class test all stay exactly as they are. The field is private, so every use should be in this class, but I will grep the project for any leftover references to the old name. No new test is needed beyond confirming that the ToggleState events still fire on the same transitions.